BasicRule's hashCode and equals throw a NullPointerException when a rule has no threshold value. equals also throws when the other rule has no name key. Such rules cannot go into hash-based collections or be compared. Rules with null values or null name keys should hash and compare without failing. Two rules should count as equal when type, name key and value all match, with null matching only null.

Right now hashCode casts getValue() to Float and passes it to Float.floatToIntBits. When the value is null, unboxing it throws. It already treats a null name key as 0, but the value and the rule type are unprotected. equals unboxes both values with floatValue() and calls rule.getNameKey().equals(...) directly. That means a null value on either side throws, and so does a null name key on the argument rule. For hashCode I fold a null value to 0, the same way the name key is handled. That keeps the sum-of-parts hash and the existing result for non-null values, such as 1065353216 for 1.0.

In equals I compare the two values as Float objects and treat null as equal only to null. When both are present I still compare floatValue() with ==, which keeps the current semantics; switching to Float.equals would change how NaN and signed zero compare. The name keys get the same null-aware comparison. The rule type comparison stays as it is; I'm assuming it is never null, but that probably deserves a check. Tests should cover a null value, a null name key on either side, and matching null pairs, and confirm that equal objects give equal hash codes.